The static price callback in the buy limit price fragment keeps pointing at a setter for a fragment whose view is already destroyed. A price picked after that is sent to a dead view, and the static reference holds the old fragment in memory. Once the view that owns the callback is gone, the callback should be cleared. A newer fragment's callback must stay as it is.

Right now initViews assigns a new BuyBidPriceSetter(this) to the static mPriceValueCallback, and nothing ever resets it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So after the view is torn down, the static field still refers to a setter bound to this fragment. Its views are unbound by then. Any caller that picks a price and invokes onPriceSelected would reach views that no longer exist, and the fragment can't be collected. The fix is to null the static field when the view is destroyed.

Nulling it without a check would be wrong. The field is shared, and another instance may have built its view more recently and installed its own setter. An older instance's onDestroyView would then wipe out a callback that is still live. So I'm keeping the setter this instance created in an instance field. I only clear the static when it still holds exactly that object, compared by identity, and I drop the instance reference either way. The field's comment should also say it can be null now. Callers of mPriceValueCallback probably need a null check, which still needs a look. A test should rebuild two instances and destroy the older view, checking the static still points at the newer setter. It should then check that destroying the newer view clears it.